Across the codebase, composable functions call the composition tracing helper through opaque names: the "is a trace running" check reads as ComposerTracing.k(), or mg5.k() in some files, with n(...) to start an event and m() to end one. Nobody reading a composable body can tell what these calls do without digging into the helper. I want every call site, including BoxWithConstraints and its content lambda, to use clear names that say "is tracing in progress", "start trace event" and "end trace event", with no change in behaviour.

Today each composable body follows the same shape. It checks ComposerTracing.k() and, if that is true, calls ComposerTracing.n with a key, the dirty or changed flags, -1 (or $dirty1 in DrawOverlayUtils) and a source description. It then does its work, checks k() again and calls m(). In BoxWithConstraints this happens twice: once around building the measurer and calling SubcomposeLayoutKt.a, and once inside the content lambda with key -431986394. The same helper appears as mg5 in other files and as ComposerTracing here. So the names are not just cryptic, they are also inconsistent between files, which makes searching for tracing call sites unreliable.

I rename the call sites to a single, descriptive vocabulary: ComposeTracer.isTraceInProgress, traceEventStart and traceEventEnd. I do not fold the check-start-end pattern into a wrapper that takes a block. That would change the generated-style structure that the comments about dirty masks rely on, and it could add allocation on a hot path. Arguments stay exactly as they are: keys, flags, the -1 and the source strings. The pairing of start and end inside the same branch of composer.r also stays, so skipped groups still go to composer.P() without tracing.

The rename has to land everywhere at once. That includes Kotlin imports of mg5, comments that mention mg5.n (the TemplateFilterSelectionItem key note), and files I have not opened yet. The helper's own declaration must expose these names, and I still need to check it. A test should confirm that traceEventStart receives the same key and flags as before for BoxWithConstraints, and that every start is matched by exactly one end whether tracing is on or off.